The product list detail screen still reaches shared state through the old paths. It reads stored values through `CoreApplication.getPreferences()` and formats the "Atualizado em" timestamp with the `DateFormatter` helper from the `dates` package. The rest of the app is moving its storage access to `CoreApplication.state.getDatabase()` and its formatting helpers to `ApiHelpers`. This screen should use those same entry points, so it keeps building and behaves consistently with the other screens.

Right now the activity reaches storage through `CoreApplication.getPreferences()` in three places: the `preferences` property, and the two fallbacks that load `CURRENT_MARKET_V7` when `CrmModuleHolder.currentMarket` is null. `updateListViews` builds the "Atualizado em: … às …" label using `DateFormatter.formatDate` and `DateFormatter.formatTime`. Other classes, such as `InformationActivity` and `CurrentOrder`, are being moved to `CoreApplication.state.getDatabase()`, and `ApiHelpers` is already the helpers import there. So this file should follow the same convention and not keep its own route. I'll swap each storage lookup for `CoreApplication.state.getDatabase()`. I'll replace the `dates.DateFormatter` import with `app.helpers.ApiHelpers` and call its `formatDate`/`formatTime`.

The market fallback logic stays as it is. An empty `CURRENT_MARKET_V7` still yields null, and the try block still guards against parse failures. What I still need to check is that `getDatabase()` returns an object with the same `getString` contract, returning an empty string rather than null for a missing key, because `.length` is called on it directly. I also need to check that `ApiHelpers.formatDate` and `formatTime` accept a `Date` and produce the same day and time strings as before. `InformationActivity` switches some of its calls from `formatTime` to `toServerDateString`, so the naming in `ApiHelpers` may not map one-to-one; this needs a careful look. A test should check that the updated-at label keeps its format for a known date, and that an empty stored market still results in a null market.